The socket listener logs through a logger reached via unclear names (w.a.a.a_4, with methods f and c) and broadcasts connection status through an equally unclear bus call (u.a.a.c.b().f). Nobody can tell from reading it what gets logged, at what level, or where status events go, and the same pattern runs through the token refresh, location, chat and touch handlers. Please make these classes log through Timber and post through the greenrobot EventBus by their real names. Messages, tags, event types and the order of side effects must stay exactly as they are.

Right now every callback in SocketListener follows the same pattern. It grabs w.a.a.a_4 as a w.a.a.a_2, calls f(service.logTag), then calls c(message). Status changes go out through u.a.a.c.b().f(new StatusMessage(...)). The names don't tell me anything. The shape probably means "set a one-shot tag, then debug-log", and "get the default bus, then post". Those are exactly the Timber and greenrobot EventBus idioms, and the project already depends on those libraries elsewhere. The same opaque calls appear in TokenRefreshCallback, RefreshTokenRunnable, LocationErrorLogger, SendMessageClickListener, ChatTouchListener and ThreadDeleteConfirmAction, so this is one sweep across those files, not a fix to one class.

I'll write the calls directly against the real APIs: timber.log.Timber.asTree() for the tree, timber.log.Timber.tag(service.logTag) before each log, and logger.d(...) for the message. For events I'll use org.greenrobot.eventbus.EventBus.getDefault().post(...). The tag-per-call pattern matters. Timber's tag is consumed by the next log call, so the three log lines in the text-message callback d each need their own tag call, just as each currently gets its own f call.

There are two tempting alternatives. One is to collapse to the static Timber.tag(x).d(...) chain. The other is to drop the local logger variable. Either is tidier, but it changes the structure of every site, and I'd rather keep each edit a name-for-name substitution so the change can be checked by eye. The local variable stays, with its type spelled fully qualified. That also avoids adding imports to files whose import blocks I'm not otherwise touching. Elsewhere, p.k.b.g_2's e and j calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the listener interface k.h.a.c.m.e becomes OnFailureListener with onFailure. Those are the same kind of renaming.

Ordering has to stay put. In the open callback e, CONNECTED is posted before the best-effort reload. Any exception from that reload is still only logged, so the stored-message flush after it still runs. In the closed callback a, setSocketActive(false) still comes before the CLOSED post, and no reconnect is scheduled. In the failure callback, the no-internet branch still posts reconnectTask with a 1000L delay only when it isn't already queued. The ProtocolException branch still resets or reuses the local DB and runs RefreshTokenRunnable. FAILED is still posted for every failure, before the final log line. Every message string stays character for character the same, including the banner lines.

One point still needs a look. Logging through asTree() must respect a tag set by Timber.tag on the same thread. That is how Timber's forest tree behaves, so the tag should attach, but I want to confirm it against the planted trees the app actually uses. The other thing to check is that every subscriber to StatusMessage, SendMessageEvent and PagedTimestamp registers on the default bus. If any subscriber uses a custom instance, the substitution would silently drop events.

A test should drive each SocketListener callback against a registered EventBus subscriber. It should assert exactly one StatusMessage with "CONNECTED", "CLOSED" or "FAILED" respectively, and "FAILED" must also arrive for a Throwable that matches neither the no-internet nor the ProtocolException branch. A planted test Timber tree should confirm that each log line carries service.logTag and the unchanged message text. It should also confirm that an exception thrown during the reload in the open callback is logged as "Error : " plus the exception and does not stop the stored-message flush.